The null-check and equality calls across these classes go through a helper named RuntimeChecks. That helper is not the standard Kotlin runtime class, and its method names vary between files. Examples are checkValueNotNull against checkExpressionValueIsNotNull, and checkParameterNotNull against checkParameterIsNotNull. The calls should use the standard Kotlin intrinsics so the code builds and behaves the same way everywhere.

In RequestHandsCommand, the constructor checks `peripheral` through RuntimeChecks.checkParameterIsNotNull. getRequestData builds a 3-byte little-endian buffer of zeros and checks the result through RuntimeChecks.checkExpressionValueIsNotNull. Nothing in the file imports RuntimeChecks. Its method set also seems inconsistent, because other classes call checkValueNotNull and checkParameterNotNull on it. The simplest fix is to point every call at kotlin.jvm.internal.Intrinsics, which has the standard names: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe and throwUninitializedPropertyAccessException. Keeping RuntimeChecks and filling in its gaps would mean maintaining a second copy of the runtime. That means one import plus a rename per call.

The sweep has to reach every class that uses the helper: WelcomePresenter, MoveHandsCommand, TimeZoneReceiver, TimeTickReceiver and others. Wherever a variant name appears, I map it to the standard Intrinsics method. Behaviour should not change. The parameter names and message strings stay exactly the same. A test should pin two things. Constructing RequestHandsCommand with a null peripheral should still throw. getRequestData should still return three zero bytes. I should also grep afterwards to confirm that no RuntimeChecks references remain.